Several screens cannot get a correct data binding from the app's view binder mapper. The cache clean screen, charging mode screen, new member bonus dialog, function button list, "me" page, splash page and weather view are each mapped to a binding class that does not fit their layout. The core module's binder mapper is also imported from the wrong package. As a result the mapper either fails to build or hands those screens bindings whose fields do not match their views. Each of these layout tags should produce a binding that matches its own layout, so the screens inflate and bind correctly.

The mapper's `getDataBinder` switches on the layout id, checks the view's tag, and constructs a binding. For the layouts listed it throws `IllegalArgumentException` with "The tag for ... is invalid. Received: " plus the tag when the tag does not match. That structure is fine. The problem is which class each case constructs. `activity_cache_0` builds `CleanPageBinding2`. `activity_charging_mode_0` builds `BatteryPageBindingImpl`. `dialog_new_member_bonus_0` builds `RedPacketResultBinding`. `fl_fun_but_list_0` builds `FunButListBinding`. `fragment_me_0` builds `MineFragmentBindingImpl`. `fragment_splash_0` builds `SplashFragmentBindingImpl`. `weather_view_0` builds `WeatherInfoBinding`. Those names describe other layouts, so the bindings they return probably cache the wrong views.

The cache screen is the clearest case. `FullScreenAdBinding` currently declares generic fields such as `actionButton`, `imageOne` and `layoutOne`. I am reshaping it to hold the actual activity_cache views: `advView`, `btnClean`, `ivBack`, `rvCache`, `lottieClean` and the rest. `FragmentCleanBinding` in the `app.databinding2` package will extend it and pass the views in constructor-parameter order. The mapper then constructs `app.databinding2.FragmentCleanBinding` for that tag. The other screens follow the same approach. Charging mode gets `ChargingBinding`, the bonus dialog gets `DialogNewMemberBonusBindingImpl`, the me page gets `MineBinding`, splash gets `VipAdBinding`, and the weather view gets `WeatherBinding`, all in `app.databinding2`.

I am writing those with fully qualified names instead of importing them. Some of the simple names may collide with classes in `app.databinding`, and qualifying them keeps the intent explicit at the call site. That makes the imports of `BatteryPageBindingImpl`, `CleanPageBinding2`, `MineFragmentBindingImpl`, `RedPacketResultBinding`, `SplashFragmentBindingImpl` and `WeatherInfoBinding` unused, so they go. Whether any other code still uses those classes needs a look before anyone considers deleting them. For the function button list I am switching to `FunButListBindingImpl` and its import. The plain `FunButListBinding` is probably the abstract base, and only the Impl can be instantiated. The core mapper import moves from `app.core.binding` to `app.core.databinding`, where `AppCoreBinderMapper` is expected to live. Its use in the dependency list stays as it is.

I considered keeping the old classes and adjusting their fields instead. That would tie unrelated screens together and make the mapper's names misleading. Giving each layout its own binding class keeps the one-to-one shape the mapper already assumes.

The main edge case is field order. `FragmentCleanBinding` must pass views to the `FullScreenAdBinding` constructor in exactly the declared order. Many fields share types such as `RelativeLayout`, `LinearLayout` and `ImageView`, so a swap would compile and silently bind the wrong view. The new `app.databinding2` classes also need constructors taking `(DataBindingComponent, View)` to match these calls. The unchanged cases, such as `BonusBindingImpl` and `CleanPageBindingImpl`, keep their current mappings. Layout ids in other `getDataBinder` overloads or in the tag lookup tables are not touched here, and they still need checking for consistency.

A test should inflate each affected layout through `DataBindingUtil` and assert the concrete binding class returned for its tag. For activity_cache it should also check that key fields like `btnClean`, `rvCache` and `lottieClean` reference the views with the matching ids. It should also confirm that a mismatched tag still raises `IllegalArgumentException` with the existing message. A compile of the module is itself a meaningful check that the core mapper import resolves.